Across the list screens, calls such as the divider decoration for the stock list's RecyclerView pass a bare integer (1) for orientation. A reader can't tell what that number means. These call sites should state the intended vertical orientation by name, so the code is self-explanatory and harder to get wrong.

Right now StockListActivity builds its RecyclerView with a vertical LinearLayoutManager and adds a DividerRecycler constructed with the literal 1 as its second argument. That argument is the divider's orientation, and 1 matches LinearLayoutManager.VERTICAL's value. So behaviour is correct, but the intent is hidden. The same bare 1 appears in many sibling activities: StockDetail, DraftList, WarehouseStock, StockWarning, MoveList, RolList, CheckList, and the bill lists. Several of those also pass a bare 0 to DatePicker, where DatePicker.YEAR_MONTH_DAY is the named equivalent.

I'll swap the literal for LinearLayoutManager.VERTICAL, which pairs visibly with the layout manager set just above, and I'll do the same at every other call site for consistency. I'm not changing DividerRecycler's signature, since this is readability only and should not alter rendering. There's no real edge case. The value is unchanged, so a quick visual check that dividers still draw between rows is enough.